The URL-encoding routine in Request2 casts a value that is already a char back to char each time it appends a letter, digit or unreserved punctuation character. The casts do nothing and trigger redundant-cast warnings. Remove this noise without changing the encoded output.

In the encoding loop, `ch` is declared as a `char` taken from `s.charAt(i)`. In each branch that passes a character through (upper-case letters, lower-case letters, digits, and the set `-`, `_`, `.`, `!`, `~`, `*`, `'`, `(`, `)`), the code calls `out.append((char)ch)`. The cast is a no-op. `append(char)` is already picked for a char argument, so dropping the cast leaves overload resolution alone and nothing gets appended as a number. The labeled `encode` block and the `flag == 0` early breaks are not affected.

The change is purely mechanical. I only touch the pass-through appends. The other branches of the block, which I assume handle percent-encoding, I leave alone, since any casts there on int values may be meaningful. Because behaviour is identical, existing tests that encode strings with mixed letters, digits, reserved and unreserved characters should pass unchanged. A quick check that an ASCII unreserved character comes out as itself, not as a numeric code, would confirm it.